The arithmetic helpers the angle parser relies on come from a scattered set of packages with vague names, such as calc.MathUtil.applySign. The project wants these helpers gathered under one numeric home with clearer names. Parsing results must stay exactly the same.

AngleParser imports calc.MathUtil and calls applySign in two places. One is in the DMS branch that builds deg + min/60 + sec/3600 and passes sign four times. The other runs when isNegative is set and passes -1 three times, then angleVal, then -1. Related code is moving the same way. MathUtil is being imported from numeric, combine becomes subtractProduct, and Horner.mulMulAdd becomes Interpolation.mulAdd. So the sign helper should follow and sit in the numeric package as SignProduct.apply. The other option, keeping a forwarding method on the old class, would leave the scattered layout in place.

This is a move, not a change in behaviour. I keep the argument lists exactly as they are, including the odd argument order in the second call, and I only swap the import and the call target. I still need to confirm that SignProduct.apply combines its five arguments the same way applySign did. I also need to make sure no other caller still imports calc.MathUtil. A test should parse both positive and negative DMS and decimal strings and pin the exact resulting values, the sign in particular.